PercentageProgressView always measures itself as a square using the larger of the two measured sides. This ignores the parent's size constraints, so the view can come out bigger than its available width or height and get clipped. It should stay square but fit within any side the parent actually limits.

Right now onMeasure takes the sizes from widthMeasureSpec and heightMeasureSpec and sets mViewSize to the larger of them, with no regard for the spec modes. When a parent passes AT_MOST or EXACTLY with a small width and a larger height, the view reports a size larger than its width allows. Since onDraw takes all its geometry from mViewSize, the circle then overflows the bounds it was given. The max was probably chosen because an UNSPECIFIED side often reports 0 or some other meaningless number, and taking the smaller side blindly would collapse the view.

My fix keeps the max as the starting point, then clamps it to each side whose mode is not UNSPECIFIED. This way a constrained side always wins, and an unconstrained side's value never shrinks the result. If both sides are UNSPECIFIED, the behaviour stays as it is now. A test should cover three cases: EXACTLY 100 by AT_MOST 300 measuring to 100×100, UNSPECIFIED 0 by EXACTLY 200 giving 200, and both UNSPECIFIED still returning the max. I also update the comment to say the result is limited by any side that is not UNSPECIFIED.